Several local names in the achievements screen are meaningless or misleading, and that makes the code harder to follow than it should be. The row-count loop uses two-letter names for the achievement count and the column count. The item-view inflater holds a layout resource id in a variable called view. The locked-frame desaturation matrix is called "analytical". Across the achievement display delegate, the boolean that removes the progress bar is named as if it attached a view to its parent, or as if it controlled animation. We want names that say what each value is. Behaviour must not change.

In the activity, the loop that sizes the list takes each type's ordered ids and adds the ceiling of the id count divided by the column count to rowCount. The compound assignment narrows the double back to int. Those two operands are called ii and nn. I'll call them achievementCount and numColumns, so the existing comment about 10 ids in 4 columns giving 3 rows reads directly against the code. In createAchievementItemView, an int named view holds R.layout ids and is then passed to inflate. Naming it layoutResId avoids confusing it with the View that inflate returns. The desaturation matrix for the locked frame becomes frameColorMatrix. The surrounding comment explains that "saturation" is really the amount removed, so setSaturation(1 - saturation) stays exactly as it is.

The more misleading name is the boolean on createAchievementImageView. The interface calls it animate, and the shared delegate calls it attachToParent. Its javadoc and the code both say that when it is true, the ProgressBar is removed from the inflated layout. The name suggests LayoutInflater's attachToRoot semantics, which invites wrong calls. I'm renaming it to hideProgressBar in the interface, in the implementation, in the @param line, and at the if that removes the bar. Java parameter names don't affect binding, so overriding subclasses and callers still compile. Any other implementations probably deserve the same rename for consistency, and I'll check them.

I'm not changing logic. Inverting or restructuring the flag would risk breaking call sites, so a pure rename is the right scope. A test can pin the row count for 10 ids in 4 columns and for 0 ids. It can also check that passing true removes the progress bar from the returned view, while false leaves it in place.